A journey query returned by the builder's build() does not keep a fixed selection. If the builder is changed afterwards, the query's getSelection and getSelectionArgs report the builder's new state. Each built query should keep the selection and arguments it had at build time, so that reusing a builder cannot quietly change queries already handed out.

JourneyQueryImpl is a non-static inner class of JourneyQueryBuilder. Its getSelection returns the outer builder's selection.toString(), and getSelectionArgs turns the builder's selectionArgs into a fresh array on each call. Projection and sortOrder are already copied onto the query in build(). The selection is not copied, so any where-clause added after build() leaks into queries that already exist. The class comment even names this as how the class works. I want build() to copy the selection the same way it already copies the projection: store selection.toString() and an array made from selectionArgs as fields, and have the getters return those fields. The class comment then needs rewording. Making the class static is another option, but it is more churn than needed.

Some edge cases. build() now calls selectionArgs.toArray with no null check. If selectionArgs can ever be null, that throws, so I should check that it is always set up. The getter keeps the null fallback to an empty array, though as written it probably never triggers. The getter also returns the stored array directly, not a fresh copy on each call, so a caller that mutates it affects that query. A test should build a query, add another selection to the builder, and check that the first query's selection and args are unchanged.